AnalyticsLogger subscribes to book lookups by calling a standalone helper, `subscribeBy(book(guid)) { ... }`, instead of the usual receiver style. Call sites should read as a chained call on the lookup result, in line with the rest of the codebase and easier to follow. Listener behaviour must not change.

Today didOpenBookDetailsView and onNavigatedToPage both pass the result of book(guid) into a free-standing subscribeBy function together with a trailing lambda. Inside the lambda they notify a copy of the listener set, so a listener may add or remove listeners during the callback. The awkward part is the calling convention. Wrapping the lookup as an argument hides the data flow, whereas calling subscribeBy on the returned value reads left to right. In onNavigatedToPage the explicit this.book is still needed, because the parameter named book shadows the method.

I plan to switch both call sites to the receiver form, book(guid).subscribeBy { ... }. The lambda bodies stay exactly as they are, including the toSet() copy and the arguments passed to each listener. This only compiles if an extension-style subscribeBy exists on whatever type book returns, so I still need to check its definition. The old free function probably changes or goes away elsewhere, and any other callers need a look. Tests should confirm that listeners still fire only after the lookup completes, with the looked-up Book.